When a refresh of the shop comment list comes back with an empty page, the old comments are cleared but the adapter is never notified. The list view keeps showing stale rows that no longer exist. After an empty refresh, the list should show as empty.

Right now CommentAppendTask clears the items when WeShopCommentListView.isRefreshing(view) is true. It only touches the adapter inside the branch where the fetched page has items. When that branch runs, the adapter probably gets notified somewhere in it; I should confirm that. With an empty page, the task skips straight to setLoading(view, false). So a refresh that empties the backing list leaves the ListView unaware, and it goes on drawing rows for data that is gone, with possible index mismatches on the next layout. The existing comment even says an empty page leaves the adapter untouched. That was fine when nothing had changed, but it is wrong once a refresh has cleared the list.

The smallest fix is an else branch that calls getCommentAdapter(view).notifyDataSetChanged(). I could make it conditional on isRefreshing, but by the time the else runs the list has already been cleared, and an extra notify on a non-refresh empty page is harmless. The loading flag is still cleared in both paths. I'll update the comment to match. A test should refresh into an empty page and check that the adapter count drops to zero and the loading flag is false.